When the keyboard is made taller than its layout, for example at height step 3 set through 键盘调节, the bottom row is drawn below the layout's own height. Taps on that row do nothing: tapping 半屏手写 should open the half-screen handwriting panel, but it doesn't. Keys that are drawn should take taps at any keyboard height.

In ScrollableGridGroup, only split mode moves the whole current grid with updateLoc and setLocationBy. Otherwise each child is placed one by one with the same values, and the grid keeps its own location and bounds. The grid probably hands on only touches that fall inside it. So when the keyboard is taller than the layout, the grid's region stops at the layout height, and a bottom-row key drawn below it never gets a touch. My fix is to always move the grid as one so it covers the keys where they are drawn. Outside split mode I still place each child after that, so split behaviour stays the same. I need to check that this doesn't offset the children twice.

For the test, I keep the existing small-screen case. I add a tall one at w720dp-h1280dp that first calls Settings.setPortKeyboardHeight(3, false, false), then taps -1325 in the window and asserts that -1322 appears among the shown keys.